In the reader's random-push book preview, the first chapter of the suggested book is decrypted and formatted on a background thread, and the view is then told to show it from that same thread. Views must only be touched on the main thread, so this risks crashes or a chapter that never appears. When decryption fails, the error state is shown but the loading indicator stays on screen. Both outcomes should leave the view in a clean, visible state on the main thread. The presenter should also use the app's current HTTP request and response API with readable RxJava types.

The presenter does two network calls in a row. It asks for a random book, then fetches chapter one of that book. It subscribes observers typed as `io.reactivex.observers.d` and builds each request through `RequestBuilder` with `setResponseClass`. It subscribes on `io.reactivex.f.b.b()` and observes on `AndroidSchedulers.mainThread()`. Responses come in as `JsonResponse`. I can't tell from these names what the observer base class or the scheduler really are. I want to swap them for `DisposableObserver` and `Schedulers.io()`, which are plainly readable and are probably what was meant. Requests will go through `ApiRequest.Builder` with `setResponseType`, and results will be read as `ApiResponse`. The other presenters are moving to this same API, including the new category presenter and fragment.

The real bug is in `handleChapterResponse`. On status 1 with non-null data, it hands decryption and paragraph formatting to `ThreadPool`. That is right, because deciphering a chapter should not block the UI. But it then calls `view.showChapter` straight from the pool thread, and the comment there even says so. The comment at the `showLoading` call in `requestRandomPush` states that success leaves the loading view up until the chapter arrives. So `showChapter` is where the view swaps out the loading state, and doing that off the main thread is wrong. The catch branch already posts `showLoadFailed` through `activity.runOnUiThread`. So the fix belongs here too: keep the heavy work on the pool and post only the view call.

I could move the whole decryption back to the main thread and drop the pool. Or I could wrap it in another Rx chain with `observeOn(mainThread)`. The first causes jank on long chapters. The second is a larger restructuring than this needs. `runOnUiThread` is already the pattern used in the error branch, so I'll match it. Before posting, I'll take `contentBuilder.toString()` into a final local. `contentBuilder` is a field and could be reset by a later request. The posted runnable should not read it later on a different thread. `chapterUrl.chapterTitle` is read inside the posted runnable. That's fine as long as `chapterUrl` stays a local of the pool task.

The failure path has a second gap. The catch block calls only `showLoadFailed`, and its comment notes that `hideLoading` is skipped. Yet `requestRandomPush` says every path must end with `hideLoading` or a visible state. So I'll call `view.hideLoading()` before `showLoadFailed()` inside the same main-thread runnable. That way the failure state is never drawn under a spinner. I'll update both stale comments so they describe the new main-thread delivery.

The empty-state logic for a non-1 status or a nameless book stays as it is. I'm only changing types there. I'm not sure the activity is still alive when the pool finishes. `runOnUiThread` will still post, so if the dialog can be dismissed mid-load, the view's handling of a late `showChapter` still needs a look. The sibling `RandomPushPresenter` gets the same type migration. Its chapter handler probably has the same pool-thread `showChapter` call and should get the same treatment.

A test should pin down a few things. With a successful chapter response, `showChapter` runs on the main looper and receives the formatted text and the title. When `ChapterCipher` throws, `hideLoading` and then `showLoadFailed` both run on the main thread, and `showChapter` is never called. A random-push response with a status other than 1 still ends in the empty state without a chapter request.